In the picture-selection adapter, the getView method names the FileReference it reads from the photos list `contact`, and names the decoded row background `bcg`. Neither name fits. The adapter shows photos, not contacts, and `bcg` is a cryptic abbreviation. Anyone reading or changing this method has to work out that "contact" is really a picture file, which invites mistakes. The method should use names that say what the values are. Its behaviour must stay exactly as it is today: the same lookups, the same background scaling, check state and title text.

At the top of getView, before any inflation, the method reads the item with `photos.get(position)` into a local called `contact`. That local is then used to build the image Uri from `getFilePath()` and to pass the path to `asyncImageLoader.loadDrawable`. It also drives the checkbox image through `isChecked()` and supplies the title through `getFileName()`. The name probably comes from a contacts adapter this code was adapted from, but for a FileReference in a list called `photos` it is misleading. In the branch that inflates a new row, the background bitmap is decoded from `R.drawable.global_photo_bg`, scaled to 100 by 115, and held in `bcg`, which tells a reader nothing.

I'm going to rename `contact` to `photo` and `bcg` to `background`. Both are locals inside getView, so every reference is in this method and no other file is affected. I considered making the rename larger, for example pulling the background decode into a helper or caching the scaled bitmap across rows. That would change when decoding happens, and the comment says it happens only when a row is first inflated. The goal here is readability with no change in behaviour, so I'm keeping it a pure rename. The early read before inflation stays where it is, so an out-of-range position still throws before any view work.

I need to catch every use of `contact`. That means the Uri construction, the loader call, the `isChecked()` branch and the `setText` call. A missed one would simply fail to compile, which makes this low-risk. I also need to check that the anonymous LocalImageCallback doesn't capture `contact`. From what I can see, it works from the Uri tag instead. No new test is strictly needed. An existing adapter test, if there is one, should still confirm that the title, the check icon and the Uri tag match the FileReference at each position.